When a login, send-code, comment, or address request throws before any reply arrives, each background task pops up its own inline "load error" message. These paths should use the same failure message runnables as the server-error paths. That keeps one way to report a failure, and it keeps the login screen open either way.

Today LoginFailRunnable shows the server's message from result.status.message on the UI thread. Meanwhile LoginRunnable2's catch block posts an anonymous Runnable that toasts R.string.load_error. The same split exists for send-code, comment submit, address save and "set as default". I want the catch blocks to post the existing failure runnable with a null result. Adding a new runnable per class, or keeping the anonymous classes, would leave two places per screen deciding how failures look.

Passing null means run() must not dereference result. So I check for result == null and fall back to getActivity(...).getString(R.string.load_error), which needs the R import here. The sibling runnables (SendCodeResultRunnable, CommentSubmitFailure, AddressSaveErrorRunnable, AddressDetailRefreshErrorRunnable, AddAddressCityPostRunnable) get the same null check. The callers drop their now-unused Toast and R imports.

A test should post LoginFailRunnable with a null result and expect the load_error toast with no crash. A non-null result should still show its status message.